The cheque jobs test suite covers chequebook requests but leaves the other cheque services on the home menu untested. That includes stopping a cheque, registering a positive pay instruction, viewing inward clearing cheques with their images, and how the OTP step handles a wrong code. Because of this, regressions in how these screens load accounts, books and leaves, or in what they send to the bank server, go unnoticed. I want end-to-end tests for these journeys against the stub bank server. They should check what the app shows and what the server records, including that a wrong OTP changes nothing.

The test class already logs in a demo user against StubBankServer and drives the chequebook request flow through the home screen. It asserts on both the dialogs that appear and the server's recorded payments. The stop cheque, positive pay and inward cheque screens sit under the same cheque services menu. Nothing exercises them yet, so the chain from account to book to leaf and the OTP confirmation are unverified for those flows.

I'll follow the existing style rather than mock the network. That means tapping the real views and calling the screen's selection callbacks (onCashByCodeAmountSelected, onAccountSelected, onChequeSelected, onChequeLeafSelected, onCardBlockReasonSelected). I won't try to click inside bottom sheets. Each step awaits the state the next step depends on, such as the accounts list, the account sheet, the book sheet and the leaf sheet. All three flows start from the same menu, so I'll add one helper, openMenuItem. It waits for the home fragment's accounts adapter, opens the cheque service menu and taps the matching layout. It returns the screen only once its view exists. A second helper, confirm, types the newest OTP from the outbox into the dialog's binding, taps confirm and returns the title of the SuccessFailDialog. Picking the account and book by number through indexOf and bookIndex keeps the tests independent of list order. The book number is one constant, CB100101.

For the stop flow I want to pin down several things. The book label shows the leaf range "Chequebook (4500101-4500110)". The message reads "Cheque leaf X has been stopped.". The server leaf is marked "Stopped" with reason "02" after reason index 1 is picked. Re-selecting the book then offers one fewer leaf. For positive pay I pick the last unused leaf and accept today's date through the DatePickerDialog's positive button, reached via ShadowDialog. I enter 12500 and "Rahim Traders". I then check that the new POSITIVE_PAY request records leaf, book, amount, payee and the form's chequeDate. For inward cheques, the single clearing cheque the server holds for the account should be listed. Opening it should load a bitmap, and the zoom dialog should show that same bitmap.

The OTP rule needs a negative case. I change the first digit of the real code and make sure the change always yields a different code, whether or not it starts with zero. The result title should be "Invalid OTP." and the leaf should still be "Unused".

Edge case: the tests mutate shared server state. A stop in one test would leave a leaf stopped and break leaf counts elsewhere. So an @After hook resets every leaf of the book to "Unused" and clears its stop reason. The positive pay count is taken as a before/after delta for the same reason.

Other changes are needed for this to work. The fragments' bindings, lists, sheets and callbacks the tests touch probably need package or test visibility. So do the home fragment's chequeServiceMenu, the dialogs' chequeBitmap and title, and InOutWardChequeDetailsFragment's fields. The stub server also needs leaves, clearing cheques, POSITIVE_PAY requests and messages that match these expectations. I still need to check each of those where it is defined.